Our screens that use PageTabs call it in ways it does not support yet: they set up tabs without passing a fragment manager, call setupTabs with the manager first, call showTabs to reveal the tab strip, call setDefault to open on a given page, and call addOnPageChangeListener to follow page changes. These screens cannot compile or work until PageTabs accepts those calls with the behaviour their names suggest.

PageTabs already has a setAdapter(titles, fragments, fragmentManager) that builds a FragmentPagerAdapter giving a title per position. It also holds the tabLayout and viewPager, but callers can only reach the pager through getViewPager. I want thin wrappers that hand off to the existing code rather than a second setup path. The no-manager setAdapter takes the support fragment manager from the view's context, cast to FragmentActivity. setupTabs only reorders the arguments. showTabs makes tabLayout visible. setDefault and addOnPageChangeListener go straight to the viewPager. Keeping setupTabs as a separate name, instead of changing the callers, leaves those screens as they are.

The cast fails with a ClassCastException if the view is inflated with a context that is not a FragmentActivity, such as a wrapped theme context. A screen hosted inside a fragment should pass its child fragment manager through setupTabs. setDefault probably only takes effect once an adapter is set. Tests should check that the two-argument setAdapter uses the activity's manager, that setDefault selects the page, that a registered listener sees page changes, and that showTabs leaves the strip visible.